The data-binding classes, starting with DisclaimerDialogBinding, call and override base-class methods named y, q, h, p and w. The names say nothing about their purpose, so the lifecycle is hard to read or change. They should carry descriptive names everywhere.

Today the constructor clears the root tag, then calls y(root) and q(). The binding overrides three methods. h() resets mDirtyFlags to 0. p() reports whether mDirtyFlags is nonzero. q() sets the flags to 1 and then calls w(). mDirtyFlags starts at -1, so the binding begins fully dirty. From their bodies, y sets the root tag, q invalidates everything, h executes bindings, p reports pending bindings, and w requests a rebind. I am renaming them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments that mention the old letters need to follow the new names.

Because these are overrides, renaming them only in this file would break the link to the base class. Each method would become a new, unrelated method, or an @Override error. So the base binding class and every generated binding have to be renamed together. That includes ParkingInfoBinding, CouponsBinding, MainDrawerBinding and the other Impl classes, plus any other callers, which still need a look. Behaviour stays the same. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().